The friend chooser dialog is meant to sit a set distance below the top of the screen, but it shows up off-centre vertically, pushed down from the middle. It should be anchored at the top, centred horizontally, with the intended top margin.

In the window setup of FriendChooseDialog, I size the window to the screen width minus twice marginHorizontal and set lp.y to the rounded marginTop. Gravity is never set, though, so the window keeps its default placement, which for a dialog is probably centred. Under centred gravity, y acts as an offset from the centre, so marginTop just shifts the dialog down from the middle instead of measuring from the top edge.

The fix is to set lp.gravity to TOP combined with CENTER_HORIZONTAL before applying the attributes. That makes y count from the top and keeps the horizontal centring the width calculation relies on. I could fold marginTop into a centre-based offset, but that would depend on the dialog's height and the screen size. A test or manual check should confirm the dialog's top sits marginTop below the top of the window on different screen heights, with equal horizontal margins.